The command handler still reaches the status bar and the key dispatcher through older entry points, while other callers are moving to a unified naming. Command 16's ready message and edit-mode label, status repaints (command 17 and after a dialog is cancelled), and the key-code query in command 19 should go through the same status-controller and dispatcher calls as everyone else, with behaviour unchanged.

In CommandHandler, case 16 shows "就绪" through showStatus on the status controller. If a shape mediator is present, it resets the status panel mode to 0 and, when the shape view's edit mode is not 0, shows "编辑" through showMode. Case 17 and the Dialog branch call refresh on the controller after a null check. Query 19 returns this when KeyDispatcher.handleKeyCode accepts the shifted code, and null otherwise. The dispatcher and status controller are being consolidated. CellInputHandler moves from KeyDispatcher.execute to dispatchCommand and from getMergedRange to findDoorAt, so I align this class in the same step: showCellMessage for the cell-area message, setText for the mode label, repaintStatus for the refresh calls, and dispatchCommand for key codes.

These are call-site renames only. I keep the null checks on getStatusController. Case 17 still breaks rather than returning, so handleAction still runs. Query 19 keeps the same this/null contract and the same code >> 16 argument. I'm assuming the new methods match the old ones in behaviour. I still need to check that setText updates the same mode label that showMode did, and that repaintStatus does more than a plain repaint. A test should confirm that command 16 leaves "就绪" in the cell message and "编辑" as the mode text while a shape is being edited, and that a shortcut code like 4473 makes query 19 return the handler. Any other callers of the old names in other files need the same sweep.